The map-picking screen calls the map SDK's geocoding and POI search through methods with single-letter names such as `a()`, `b()` and `g()`. It is unclear what each call does, and these names probably do not resolve against the SDK's documented API, so the screen may not build against the published library.

Reverse geocoding and keyword POI search should call the SDK's named methods. The behaviour must stay the same. This matters because the screen has to build and be maintainable, and the same problem appears in the other activities that share these SDK calls.

The activity does two things with the map search SDK. First, it reverse-geocodes a point. It builds a `RegeocodeQuery` with a radius, then reads the result in `onRegeocodeSearched` when `rCode` is 1000. From the address it takes:
- province
- city
- district
- township
- the first road's name
- the street number
- the neighborhood

These are appended into a `StringBuffer`. Second, it runs a keyword POI search with a `PoiSearch.Query` using page size 20 and page 1. In `onPoiSearched` it checks that the result's query equals the current `poiQuery`. Every one of these SDK calls goes through a single-letter method. The inline Chinese comments are the only record of what most calls mean.

Those letters do not match the SDK's published method names. A build against the library will probably fail to resolve them, and a reader cannot check them. The fix is to map each call to its documented name:
- `getFromLocationAsyn` to start the geocode
- `getRegeocodeAddress` on the result
- `getProvince`, `getCity`, `getDistrict`, `getTownship`, `getRoads`, `getStreetNumber` and `getNeighborhood` on the address
- `getName` on the road and `getNumber` on the street number
- `setPageSize` and `setPageNum` on the query, and `searchPOIAsyn` to start the search
- `getQuery` and `getPois` on `PoiResult`

The existing comments confirm most mappings. For example, the comment next to `d()` says township, and the call that sets 20 "per page" is the page size. I am renaming calls only and not restructuring the logic. A rename keeps the behaviour identical and keeps the change easy to review. Wrapping the SDK behind a helper would widen the change without fixing anything more.

Some details must not change meaning. The null checks on `list`, `regeocodeRoad` and `streetNumber` stay. The `rCode`/`rcode` comparison to 1000 stays. The order of the appended pieces stays. Two things deserve a separate look rather than a quiet change. The listener is registered after the async geocode call is made. The value from `getPois()` in `onPoiSearched` is not used. Both predate this work, and renaming alone leaves them as they are.

The same letter names appear elsewhere. `SelectAddressActivity` uses them for `PoiItem` snippet and coordinates, and for the same query setup and result handling. In `BaseActivity`, the status-bar helper and EasyPermissions calls need the same treatment. That includes the overridden permission callbacks, which must carry the interface's real names, `onPermissionsGranted` and `onPermissionsDenied`, or they will not override anything. The `AppSettingsDialog` builder chain and the `activities2` field also need updating there. Other callers should probably be searched for too.

A test should pin down three things. Reverse geocoding a known point produces the concatenated address from the named getters. A keyword search issues a query with page size 20 and page 1, and the callback accepts results only when `getQuery()` equals the active query. At minimum, the module should compile against the library.